The helpers that convert between dp and pixels cannot be trusted on screens whose density is not 1. On an hdpi screen, 10 dp should come out as 15 px, and 15 px should convert back to 10 dp. Layouts sized through these helpers must scale correctly on real devices.

DensityUtil offers dip2px and px2dip, which take a context and a value. I still need to check how each one reads the display density and whether the formula runs the right way in each direction. Either kind of mistake produces wrong sizes on any device that is not mdpi. The existing StartTest cases probably run at Robolectric's default density of 1, where multiplying and dividing give the same answer. That would hide a swapped or missing factor, which is probably why nothing has caught it.

To pin this down, I add a test to StartTest that uses @Config(qualifiers = "hdpi"), so the density is 1.5. It checks both directions: 10 dp becomes 15 px, and 15 px becomes 10 dp. Both values are exact at 1.5, so the test is about the formula and not about rounding. Rounding of fractional results stays untested here. Once the test fails against the current helpers, I fix DensityUtil to match.